The recommended-teams onboarding screen no longer lines up with the shared utilities it uses. Its calls to the edge-to-edge inset helper, the analytics data factory, the recommended view model factory, the bottom tray and the list adapter use parameter and method names those APIs do not accept, so the screen does not build with the rest of the app. Bring this fragment in line with the current APIs while keeping what it does today: the same analytics section per flow, the same view model inputs, and the same inset handling for the root, bottom tray and list.

Right now RecommendedFragment builds its RecommendedViewModel through RecommendedViewModelFactory with a `zipCode` argument, creates OmnitureData with `sectionName` and `subSection`, calls `setFtue(true)` on the bottom tray, pushes data through `adapter.setDataList(...)`, and applies insets with named arguments like `topMargin`, `bottomMargin`, `minBottomPadding` and `consume`. Across the app, other callers of the inset helper pass a scatter of names for the same idea (`top`, `applyTop`, `isTopPadding`, `usePadding`, `consumeInsets`), which cannot all match one signature. The helper has settled on `hasTopInset`, `hasBottomInset`, `hasRightInset` and `consumeInsetsForAllChildViews`, and the other screens are being moved to that vocabulary. This fragment has to follow.

The Kotlin-facing APIs it touches have also shifted. The view model factory now names its parameter `selectedTeamZipCode`, next to `selectedTeamId`, so I pass the same `zipCode` value under that name. OmnitureData.newInstance takes `tag` and `league`; I keep the FTUE and preferences section constants as the tag and pass null for the league, as subSection was null before. The bottom tray exposes `isFtue` as a property and the adapter exposes `dataList` as a property, so the setter calls become assignments. In the selection-change path the `RecommendedDataList` built from the loaded teams is assigned directly, and the extra closing parenthesis from the old call goes away.

For insets, the plain `applyEdgeToEdgeInsets` as other screens call it only takes which sides to inset and whether to consume. This fragment needs more: the bottom tray and the recycler view each need an extra bottom amount from a dimension (`ftue_bottom_margin` and `ftue_recommended_recyclerview_bottom_padding`), and the old argument names spoke of margins. So I use the margin-based variant, `applyEdgeToEdgeInsetsWithMargin`, which takes `extraMarginBottom`, and import it next to the existing import. I could drop the dimensions and call the plain helper, but then the tray and list would sit flush against the navigation bar and lose the spacing the design relies on.

The consumption order matters. The root takes only the top inset and must not consume, with `consumeInsetsForAllChildViews = false`, or the tray and list would never see the bottom inset. The tray and list each take the bottom inset and consume it. One point needs a look: the old comment says each pads "at least" the given dimension, which reads like a minimum, while `extraMarginBottom` sounds additive. I should check the helper's behavior and, if it adds rather than clamps, either accept the slightly larger gap on gesture-nav devices or reword the comment so it doesn't mislead. Switching from padding to margin may also affect the recycler view's clip-to-padding scrolling behind the bar, so that layout is worth a visual check.

Elsewhere, the remaining screens calling the inset helper with old names are being converted in the same sweep. Any other users of `setDataList`, `setFtue`, the old OmnitureData names or the old factory parameter probably need the same treatment, and a project-wide search will confirm that.

A test should pin down behavior rather than names: in the FTUE flow the analytics tag is the onboarding recommended section, and otherwise the preferences one, with a null league. The view model is created with the selected team's zip and cbsId. Toggling a selection rebuilds the adapter list from the loaded teams, and does nothing before they load. If inset tests exist, they should check that the root gets only the top inset without consuming it, and that the tray and list get the bottom inset plus their dimension.